The opportunity tests never check that the offline/online and with/without-credit choices actually reach the saved record. A create can drop or flip them, and an edit can overwrite a stored choice, without any test failing. I want the create test to pick those options the way a user does and confirm both values in the request. I also want the edit test to confirm the stored choices come back unchanged.

Today the create test sets the two choices by calling check on the groups it reaches through f.yesNoGroup and f.genderGroup, passing R.id.rbOffline and R.id.rbWithCredit. The field names are unclear for what they hold, and I'm not sure those ids belong to the groups they're passed to. Either way, check only sets the group state programmatically. It doesn't prove that a user's tap changes what the form submits. The test then asserts hours, credit formula, district, address and the rest of the payload in made, but never mode or with_credit. So these two fields can be wrong without anyone noticing.

I'll switch to performClick on the individual radios the form exposes, f.maleRadio and f.noRadio. That drives the same path a tap would, rather than picking one of the programmatic shortcuts the code also offers. Then I'll assert that made carries "0" for both mode and with_credit, which matches the offline, with-credit setup the comment describes. Comparing through String.valueOf keeps the checks indifferent to whether the value is stored as a number or a string, the same as the existing formula and district asserts.

The edit case matters too. There, only the name is renamed, so mode and with_credit should go back untouched as "1" and "1" (online, without credit). That catches the form resetting its radios to a default when it loads an existing opportunity.